The hot goods list binds each row through accessors named h(), m(), g() and i(), so nobody can tell which field supplies the image, name, name colour or activity line. Bind rows through clearly named fields instead, so the list stays correct and maintainable.

In getView, when the list is non-empty, HotGoodsAdapter reads four values from the item at the given position. It appends h() to the image base URL for the image, uses m() as the name text, g() as the name's text colour, and i() as the activity text. The model class is getting proper fields with named getters. I map the image to getImageUrl, the name to getSubtitle, the colour to getTextColor (still an int) and the activity line to getDescription. I do not keep the letter methods around as aliases, because that would just preserve the confusion. The model's doc says shop lists put the activity type in description, so I still need to check what fills description for hot goods. ActivityTagAdapter already moves to getDescription and getSubtitle, and any other callers of the old accessors probably need the same update.

There are a few edge cases. textColor defaults to 0, and since the value is read as packed ARGB, an unset or alpha-less colour draws transparent text. A null imageUrl produces a URL ending in "null". A test should bind a populated item and check four things: the name text, the text colour, the activity text, and the exact URL passed to ImageLoader.